Several serializers, QuareTecDetailSerializer among them, implement an interface with an unclear name, vf.c0_2, and override methods called only a() and b(). Readers cannot tell what those methods supply. The serializers should present a clearly named generated-serializer contract, with child and type-parameter serializer methods that say what they return.

QuareTecDetailSerializer implements vf.c0_2. Its a() builds the array of per-element serializers: a StringSerializer, with entries for indexes 0 to 3, where the last two cover nullable fields. Its b() returns the shared empty array vf.e1_2.b, because the class has no type parameters. The names hide what each method means. RecordSerializer, OtherOptionsSignupSerializer, GMTDateSerializer, AddPersonToClazzSerializer and CreateAccountSerializer follow the same pattern.

I am switching the interface to serializers.GeneratedSerializer and renaming a() to childSerializers() and b() to typeParametersSerializers() everywhere at once. Renaming only this file would break the @Override annotations and the interface contract. The bodies stay as they are, including the vf.e1_2.b return, so the behaviour is unchanged. Anything that calls a() or b() through the old interface probably needs the same rename, so that still needs a look. A test should check that childSerializers() returns four entries in descriptor order and that typeParametersSerializers() is empty, and that encode and decode round-trips still succeed.